In the payment dialog, switching payment channels again and again makes earlier product-list loads pile up in the view model's disposable container, where they are never released. Each new product-list request should first drop the previous channel's subscription, so stale loads don't accumulate or outlive the switch.

Each call to `getProductList` starts a product-list load for the chosen channel, and that subscription probably gets stored in `channelDisposable` and added to `disposables`, a `CompositeDisposable`. Nothing removes the previous one when the user picks another channel, so old subscriptions stay held until the view model is cleared, and a late result could still push into `selectedChannelSubject`. The fix is to remove the old `channelDisposable` from `disposables` at the start of `getProductList`. `remove` on a `CompositeDisposable` also disposes what it removes, so one call both cancels the old request and drops it from the container.

The declared type of `channelDisposable` is unclear, so I use a safe cast to `Disposable` with `let`. On the first call it is probably null, and the cast then simply skips the removal. That needs the `Disposable` import. I still need to check that the new subscription is assigned to `channelDisposable` later in the function. A test should fire two channel requests in a row and assert that the first is disposed and only the second updates the subject.